In the recharge details screen, the handler and its helper classes use meaningless parameter and local names such as paramRechargeDetails, paramMessage and paramBoolean. This makes the code hard to read and review. Rename them to names that describe what they hold, without changing any behaviour.

RechargeDetailsHandler takes its owning RechargeDetails through a constructor parameter named paramRechargeDetails. Its handleMessage override receives paramMessage and switches on its what field. On message 0 it notifies the adapter and calls k() on the refresh list. The names carry no meaning. Android's own convention for handleMessage is msg, so I rename the parameters to rechargeDetails and msg. The constructor parameter now shares its name with the field, so the this. qualifier keeps the assignment correct. I leave the field name, the switch cases and the k() call alone. What k() does is unclear from here, and renaming it is out of scope.

The same cleanup belongs in the sibling classes so the screen reads consistently. In CheckLogListCallback, paramBoolean becomes clearFirst and paramInt becomes code. In the refresh listener the parameter becomes refreshView. The activity gets savedInstanceState in onCreate, clearFirst in checkLogList, and readable local names in addTest and init. Because this is a pure rename, no test is needed beyond compiling. Refreshing and paging should behave exactly as before.